The comment input dialog's sheet takes its many values by position, but its parameter names do not match what those positions hold. The flag called "enabled" is really auto-focus, "showHint" is what actually enables sending, "loadingState" holds the forward toggle, "errorState" shows the mention panel, "placeholder" is the typed text, and "coroutineScope" is the image picker. Anyone reading or editing the send button, forward toggle or mention panel is misled. Each parameter should be named for what it carries, in the sheet and in the class that feeds it, with no change in behaviour.

CommentInputDialogBody gets 26 constructor values in a fixed order from CommentInputDialogContent, and its own doc comment admits the names are wrong by spelling out a second meaning for each one. In invoke the send TextButton is enabled by `showHint && !isSending` and sends `placeholder`, `images.value` and `loadingState.value == true`. The text field's hint is drawn from `draft`. The mention panel opens when `errorState.value == true` and uses `submitState` as the keyword. The image button calls `coroutineScope.launch(...)` even though that value is a ManagedActivityResultLauncher. The code runs correctly. Only the names are wrong, and that is a maintenance trap: you have to read the comment to know that `loadingState` means "forward".

My plan is to rename every parameter in place and keep the order exactly as it is. The caller passes values by position, so keeping the order means no call site moves a value. The Content class has the same problem with its generic names (primaryFlag, firstState, secondText, launcherHandle and so on), so I rename its fields and constructor parameters in the same order. That way both classes describe the same value at each position with the same name. I also shrink the Body doc comment so it covers only the parts that still need explaining: the draft callback's (text, images, forward) triple, the mention and emoji panel states, and the send callback.

Another option is to reorder the parameters to group related ones, or to switch the caller to named arguments. I won't reorder. Seven of the parameters are MutableState<Any?>, and there are several Strings, Booleans and Function3s, so a reordering mistake would still compile and quietly wire the wrong state to the wrong widget. Named arguments would be safer in principle, but the caller is a Function3 class that forwards its fields positionally, and changing that is more than this cleanup needs. Keeping the order and only fixing the names is the lowest-risk route.

The delicate part is the shift where the old names were off by one. The old `enabled` sits in the auto-focus slot and the old `showHint` sits in the real enabled slot. Within invoke, the send button has to read the parameter in the old `showHint` position, not the new `autoFocus`. I check each body reference the same way. `textState` becomes `textFieldValueState`, `replyState` becomes `imagesState`, `loadingState` becomes `forwardState`, `errorState` becomes `showMentionPanelState`, `focusState` becomes `showEmojiPanelState`, `submitState` becomes `mentionKeywordState`, `placeholder` becomes `text`, and `draft` becomes `hint`. I then confirm that the argument order in the onTextFieldValueChange and insertMention calls is unchanged. Some values, such as auto-focus, the emoji-open callback, the selected emoji tab and the emoji list, are never read in invoke. I keep them so the positions stay aligned.

Other code that builds either class, or reads the old Content field names, probably needs a look, because any external reference to the old names will stop compiling. Compile errors of that kind are easy to catch. A silently swapped slot is not.

A test should pin the wiring down by behaviour rather than by name. It should check that the send button is disabled when the enabled flag is false, and also while sending, when it shows "发送中". A tap on send should pass the current text, the images and the forward flag. The forward button should toggle the flag, show "同时转发 ✓", and report the draft. The mention panel should appear only when its state is true. The image button should call the picker launcher.